When the gamepad hat is pushed up or down, the front camera zooms, but the zoom bar on the main screen keeps showing the old value. The on-screen zoom level should follow gamepad zooming, so the operator can see how far the camera is actually zoomed.

Today the hat handler in GamepadManager works out whether this event or the last one had a non-zero y. If so, it calls FrontCameraUtil.instance.zoomControl with 1 for up, 2 for down, or 0 to stop, all inside scope.launch. Nothing updates the shared state afterwards, so the zoom field the main screen's bar reads never changes. Rather than trying to count zoom steps locally, I read the camera's own ratio back with getZoomRation() after each zoom call. That result is a string such as "3.0", and some cameras return "", so I parse it with toFloatOrNull and only call updateState(copy(zoom = …)) when the parse succeeds. A camera that can't report its ratio then leaves the bar alone instead of jumping to zero.

Reading the ratio again on the release event, where y is 0, matters, because that is when the camera has settled. The light handling on x stays as it is. The test pushes the hat up, waits for the fake camera's hyZoomRation to pass 100, releases the hat, and then checks that state.zoom equals hyZoomRation / 100f. That pins down the release-time sync. The hundredths conversion probably lives in the camera util, which I should confirm.